When a call is transferred, the REFER request goes out without saying where the call should go, so the transfer can't work. Separately, an inbound request whose Via sent-by has no parameters after it breaks the response routing. Both need to work.

In sendRequest, the UserAgent builds the request with Content-Length and contact headers and sends it to the remote URI. A REFER (method 7) is built the same way, so it has no Refer-To header at all. SIPSession.transfer knows the destination but has no way to pass it through sendRequest's arguments, which carry only the session, connid, method and two further arguments, both null here. Rather than widen that signature for one method, I have transfer put the destination into the session data under REFER_TO_HEADER. Then for method 7 I read it back and set that header. A test should send a transfer and check that the received REFER targets the phone and carries Refer-To with the agent URI.

While parsing the Via header, the code takes the sent-by token up to the first ';'. A Via like "SIP/2.0/UDP host:port" with no branch or other params makes indexOf return -1, so substring throws. I use the whole token when no ';' is present. The port split on ':' after that stays the same.